The voice note playback screen is full of bare numbers whose meaning you can't see where they are used. The file name length limit is written as 255, the progress refresh delay as 100, and the message dialog button layouts as 0 and 2. The same values are repeated in the recording screen and the checklist editors, so they can drift apart, and a reader has to guess what "2" means. Each of these values should have a clear name that is shared across screens. Behaviour must not change: the same name limits, the same refresh rate and the same dialog buttons.

Right now the rename path in PlayVoiceNoteView rejects a name when `rename.length() > 255` and shows the too-long message. `faultyNameMessage` opens a MessageView with a toolbar argument of 0, and the remove-voicenote confirmation passes 2. `updateProgress` reposts itself every 100 ms. None of these numbers says what it means. The same 255, 0 and 2 also appear in NewVoiceNoteView and in the checklist editors. So any change to the name limit or the dialog modes means hunting down literals, and a typo would silently give a wrong toolbar.

I'll use the constants where the values belong. The name limit goes into VoiceNotesUtil as FILE_NAME_MAX_LENGTH, next to PROGRESS_UPDATE_TIME for the refresh interval, because both are voice-note concerns. The toolbar modes go on MessageView as TOOLBAR_OK and TOOLBAR_YES_NO, since MessageView is what reads them. I'm not adding per-activity private constants, because that would keep the duplication across screens. The constants have to equal the current literals, 255, 100, 0 and 2, and I'll check that wherever they are declared so nothing shifts.

I'll keep each comparison exactly as it is. PlayVoiceNoteView checks only `rename.length()`, while NewVoiceNoteView adds the audio format extension length before comparing. Both stay strict greater-than, so I'm not harmonising them here. The comment above the progress runnable still says "100 ms", so I'll reword it to refer to the interval by name. Other screens that build MessageViewData with 0 or 2 should move to the named modes in the same pass, and any that remain still need a look. A test should pin the name boundary in the playback rename: 255 characters are accepted and 256 are rejected. It should also check that the faulty-name dialog shows a single OK button and the remove dialog shows yes/no.